The song-list sort key does its null checks through a helper whose package and one-letter method names (such as `Intrinsics.e`) say nothing about what they check. Other classes are moving to the standard Kotlin runtime `Intrinsics` with descriptive names, and this class should match so readers can follow it.

`SongSortKey` is a `Lambda` implementing `Function1<Song, Comparable>`. It picks a field by its index `i`: 1 returns `song.artist`, 0 returns `song.title`, and any other value reaches `throw null`. Before returning, each branch checks the cast `Song` with `Intrinsics.e(..., "it")`. That call is a parameter null check, but its name and its `o.s.c` package hide this. The crash classes, `Folder`, `MediaSongSource` and the view holders now call `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics`, so I switch the import and both calls here to the same thing. The "it" label stays as it is.

I leave `Function1` and `Lambda` on their current imports. They are a separate concern, and changing them would widen the work. The index dispatch and the `throw null` path stay unchanged. A test should check that index 0 yields the title and index 1 yields the artist, and that a null song still fails the parameter check labelled "it".